FileBrowser is hard to read because its fields and locals have meaningless or misleading names. The list view is called `tv`, which suggests a TextView. The name field is `et1`. The adapters are `ll`, the save panel is `ll1`, and the ListLines constructor calls its list of entries `icons` even though they are names. Anyone reading the code has to keep checking what each name refers to. I'd like these renamed so each name says what it holds, with no change in behaviour for anyone using the file browser.

FileBrowser keeps a ListView in a field named `tv` and the filename EditText in `et1`. In onCreate it builds a ListLines adapter into a local `ll` and sets it on `tv` only when `current == root`. It then hides a LinearLayout called `ll1` (the `fragmentSave` panel) and the name field when `type == 0`. The item-click handler builds another `ll` for a directory and sets it on `tv`. For a file in a save mode, it writes the name up to the first dot into `et1`. The save path appends `et1`'s text and `extension` to the directory path. The ListLines constructor takes an `ArrayList<String> icons` and passes it to the super constructor as the backing data. What it actually receives is the output of getListOrdered, which is names, not icons.

Nothing here is broken. The problem is that the names mislead. `tv` reads as a TextView, `ll` looks like a LinearLayout but holds an adapter, and `ll1` really is a LinearLayout, so one prefix covers two unrelated types. `icons` suggests drawable resources. I want names that match what each thing holds: `fileList` for the ListView, `etName` for the name EditText, `adapter` for both ListLines locals, `saveFragment` for the hidden panel, and `names` for the constructor parameter.

I'm keeping this a pure rename. I could also restructure the duplicated "build adapter, set it only if current still matches" logic into a helper. That would mix a behavioural refactor into a naming change and make it harder to check, so I'll leave the logic as it is. The `current == root` and `current == f` guards, the first-dot `indexOf` behaviour, and the way the URI is built all stay untouched. The `btnsave` field keeps its name because its meaning is already clear enough. The layout ids such as `R.id.fbList` and `R.id.etname` are resource names, and I won't touch them.

The risk is missing a reference. Every use of `tv` and `et1` has to move to the new field names, including the click handler and the save path that reads the typed name. The compiler will catch any I miss, since the old fields disappear. Inside ListLines, `names` is used only in the super call, from what I can see. I still need a look to confirm no other code in the class refers to `icons` by name. The two `adapter` locals live in separate methods, so they don't clash. Nothing outside this file should refer to these fields, but a quick search for `et1` or `tv` on FileBrowser elsewhere in the project is worth doing.

No new test is really needed for a rename. The existing behaviour is what should stay pinned. In a save mode, tapping `car.v2.dff` should still fill in `car`. The returned URI should still be the directory, a slash, the typed name and the extension. When `type == 0`, the save panel and the name field should stay hidden.